The visit-closing export in Fechamento_Visitas builds its upload payload from several local tables: evolutions, ICU stays, specialists, patients and discharged patients. The JSON variables that hold these sections are named obj, obj3, obj5, obj7 and obj11, with arrays array through array6 and row objects obj2 through obj12. That numbering tells the reader nothing about which section each one carries, which makes the code hard to review and easy to break. Please give these variables names that say what they hold. The JSON sent to the server and the handling of its response must stay exactly the same.

The export method runs one block per table. Each block queries ConexaoAndroid.executaSelect for rows marked NOVO = '1', or for the patient status filters. It fills a JSONArray with one JSONObject per cursor row, wraps the array in a JSONObject under a fixed key ("EVOLUCAO", "UTI", "ESPECIALISTA", "PACIENTES", "AP"), then closes the cursor and the database. After that, each wrapper that is not empty goes into arrEnvio after jsonInf. A combined length check decides whether the payload is serialised and sent. In the response handling, the "OK" code lists for EVOLUCAO, UTI and ESPECIALIDADE are each read into a local called array9.

Nothing here is wrong in behaviour. The trouble is the names. They are positional counters that skip numbers: array5 is never declared, and it jumps from obj8 to obj11. When I read arrEnvio.put(obj5) I have to scroll back up to learn it means the specialist block. The long if that checks obj, obj3, obj5, obj7 and obj11 together is just as opaque, and a typo there would quietly affect whether the whole payload is sent, since the per-section put guards decide which sections go in.

I'll name the wrapper after its section (jsonEvolucao, jsonUti, jsonEspec, jsonPacientes, jsonAp), which matches the jsonInf already in use. The array follows the same pattern (arrayEvolucao and so on). The per-row object becomes linha in every block. That is legal because each one is declared inside its own while body, so the scopes never overlap. Similarly, array9 becomes codigos in each response branch; each sits in its own if scope. I could instead pull the repeated select-to-JSON loop into a helper that takes the table name and a column list. But the blocks differ in which columns use getInt rather than getString, and the patient block blanks out null and empty values. A helper would have to carry per-column type information, which is a behavioural refactor and not just a rename. So I keep the structure as it is and change only identifiers.

The edge cases are all about keeping things as they are. The string keys must stay byte-for-byte the same. That includes the send side using "ESPECIALISTA" while the response side checks "ESPECIALIDADE"; that mismatch lives in the server contract, and renaming locals must not touch it. The order of arrEnvio.put calls has to stay jsonInf, evolution, UTI, specialist, patients, AP. Each length() guard must point at the same section it guarded before, so jsonUti replaces obj3 and jsonEspec replaces obj5. I'll check every reference carefully for a swapped pair. Every wrapper is declared before its block, so no reference changes scope.

Nothing outside this method should need to change. These are all method-local variables, and the class's output is the jsonCod string. The parts of the response loop I don't touch probably still use their own locals, and I'll scan the rest of the method for leftover references to the old names. The compiler will catch any that remain, since the old identifiers will no longer exist.

For a test, I'd seed the local tables with a known row in each section, run the export, and capture the serialised arrEnvio, or jsonCod before Funcoes.converterJson is applied. That output should match a reference taken from the current code exactly: same keys, same order, same int-versus-string typing, and empty strings for null patient fields. A second case should leave one table empty and confirm that its section is still omitted. A third should feed a response containing OK lists for EVOLUCAO, UTI and ESPECIALIDADE and confirm that the same log_exportado inserts happen.